The screen composable lambdas take their callbacks as the project's own `ta.a_2`, `ta.c_2` and `ta.e_2` interfaces. A caller holding an ordinary Kotlin function value cannot pass it directly. The composables these lambdas forward to are moving to the standard Kotlin function types, so the two sides no longer line up.

`ScreenLambda` should accept and forward zero-argument actions and two-argument content as standard Kotlin function types. Each case must keep its current argument routing and its current failure behaviour. This lets callbacks flow through without adapters or extra allocations.

Right now `ScreenLambda` has several constructors that type their callbacks with project interfaces. Cases 2, 3, 5 and 8 take an action as `ta.a_2`. Case 7 takes two `ta.a_2` actions. The generic six-argument form types its fourth value as `ta.e_2`. Inside `invoke`, each case casts its captured `Object` fields back to those interfaces before calling the target composable: `wa.a_2.a`, `k6.w_2.c`, `l0.c_2.n`, `l0.i_2.d`, `l0.c_2.o` and the `f0_2` constructor. One case also casts a remembered `c6.b0_2` to `ta.a_2` before handing it to `androidx.compose.foundation.a_2.f`.

The need comes from the surrounding code. `ScreenActionLambda`, `ProfileItemContent` and `SeriesDetailsKt` are switching their parameters and casts to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. Once those callees expect the standard types, the casts here have to name the same types. Otherwise the calls either fail to compile or cast to the wrong interface at run time. The name-to-arity mapping I follow is the one the other files use: `ta.a_2` becomes `Function0`, `ta.c_2` becomes `Function1`, and `ta.e_2` becomes `Function2`. In this file only the zero- and two-argument forms appear.

I could leave the signatures alone and wrap incoming function values in adapters. I'd rather not, for two reasons. A wrapper allocates per call. It also gives a fresh identity each recomposition, which would defeat the skipping that `RatingPicker`'s comment describes when `onSelect` is unchanged. Passing the same object straight through keeps equality stable.

I'm deliberately keeping some things as they are. The class still extends `ua.l_2` and implements `ta.e_2`; changing its own supertype is a wider question I'll look at separately. The double casts in cases 2 and 5, `(Function0) (ua.l_2) fourth` and the matching one on `third`, must keep the inner `ua.l_2` cast. The doc comments promise that a non-`ua.l_2` action fails with ClassCastException at construction, and that behaviour should not shift. `ta.k_2` in `SeriesDetailContent` stays as well. Only the three arities that have direct standard counterparts move.

Other edge cases to keep in mind:
- The case 7 constructor must still store the profile in `capturedI` and the first action in `capturedH`.
- Case 8 must still store the action in `capturedH` and pass it last.
- The doc comment on the six-argument constructor should name the new type.
- For the remembered `c6.b0_2`, I still need to check that the class actually implements `Function0`. If it only implements `ta.a_2`, the cast would throw when that branch runs.
- I also need to confirm that every other caller of these constructors, in files beyond the ones I'm touching, passes values of the new types.

A test should construct each affected case with a plain Kotlin function value and invoke it through a composer. It should assert that:
- the callback reaches the right callee argument, especially in cases 7 and 8, where the order is permuted;
- cases 2 and 5 still reject a function value that is not a `ua.l_2`;
- the remembered click handler in the `l5_2.a` branch can be cast and invoked without error.